In the game record screen, quickly switching tabs can show the wrong data. A request started for the previous tab can finish after the switch, and its results then fill or get appended to the list for the newly selected tab. Only results for the currently selected tab should ever reach the list, so that records from different tabs never mix.

When the tab changes, the listener updates currTab and calls initData(true). initData builds the request from the current state and subscribes. onDone then parses the response and, depending on the captured isRefresh, either replaces or appends to the adapter contents. Nothing ties a response to the tab that was active when its request went out. So a slow page-1 or load-more response from the old tab can land after the new tab's refresh and overwrite or pollute the new tab's list. Cancelling the old subscription would also work, but the code keeps no handle to it. Comparing currTab alone is not enough either, because switching A→B→A would let a stale A response through.

I'll keep a counter that goes up on every real tab switch. Each request captures the counter's value, and onDone drops the response if the counter has moved on. One edge case: a dropped load-more must still call mRefreshLayout.finishLoadMore(), or the footer stays stuck loading. A dropped refresh is left to the new request. A test should start a request, switch tabs (including A→B→A), then deliver the old response and check that the adapter is unchanged.